When the player scores save is restored from a file rather than built fresh, opening the Scores menu's highscores never receives the leaderboard task results. The tables stay stuck instead of filling in or showing a loading failure. Restored saves should behave exactly like newly constructed ones.

GamePlayerScoresInfoSave keeps leaderboardsList as a transient field set in the constructor. When the save is restored from a file, the constructor probably does not run, so the field is null. loadList already handles this by recreating the OFGameLeaderboardList when it is null. What it does not redo is the callback registration. The class implements the OFTaskCallback interface, and the constructor registers the save for task results. So a restored save starts the leaderboard load but is never told when that task finishes.

The fix is to call OFTaskManager.addCallback(this) inside the same null branch that recreates the list. That way registration happens exactly once per instance, whether it was constructed or restored. A loadList call on a fresh save finds the field already set and does not register a second time. I also update the field comment.

A test should pin down that the highscore pages get filled in for a restored save. With OpenFeint offline, that means each row shows the "Score loading failure" text rather than waiting forever.